The DVR file browser screen no longer builds against the current camera Wi‑Fi library and the standard EventBus and AndroidX APIs. Its imports point to an older `util` package while the library's helpers (`LogUtils`, `PrefsUtils`, `WifiScanner`) are under `utils`, as other screens already expect. Its event-bus calls and the base class of its tab pager adapter use short names whose meaning is unclear. The screen should compile and keep working: it registers for events, leaves select mode on Back, and unregisters when destroyed, without changing what users see.

Right now the activity imports `LogUtils`, `PrefsUtils` and `WifiScanner` from `dvr.oneed.com.ait_wifi_lib.util`. Other classes in the app already import these from `...ait_wifi_lib.utils`, so the singular package is probably gone and these imports break the build. EventBus is reached through `EventBus.e()` with calls named `b`, `e`, `c` and `g`. From the context they act as the default instance, is-registered, register, post and unregister, but the names are unclear. `TabPagerAdapter` extends `androidx.fragment.app.k`, which is not a type anyone can read or rely on.

I will point the three imports at the `utils` package and use the public EventBus API: `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. The adapter will extend `FragmentPagerAdapter`. That matches the fixes being made in other screens, such as `HomeActivity` and `ShowProvinceDialog`, so the codebase uses one set of names. I could add a thin wrapper around EventBus, but that adds a layer for no reason. The library's own API is what the other files are moving to.

Behaviour must stay the same. The register call keeps its `isRegistered` guard, so a second pass through setup does not throw. Unregistering stays in `onDestroy`, before `super.onDestroy()` and after the heartbeat requests are cancelled. The Back handler depends on this activity getting its own posted `LocalFileSelectEvent` with `CancelSelect`, which resets the title bar. So `post` has to go to the same default bus the activity registered with. Using `getDefault()` in all three places does that.

Some things still need a look. The methods that `TabPagerAdapter` overrides have to match `FragmentPagerAdapter`'s real signatures. `HomeActivity`'s adapter still overrides `c(int)`, so I should check that this adapter's overrides really override something. The status-bar builder chain `.n(true).l(R.color.white).i()` also uses unclear names, and it is worth confirming that it compiles. To test, the project should build. Opening the browser, entering select mode and pressing Back should leave select mode and bring back the arrow, without closing the page. Opening and closing the screen several times should never cause double registration or a leaked subscriber.